The argument-check helper that raises errors such as "invalid weight; must be greater than zero" or "Padding must be non-negative" is called through a cryptic name, `fo4`. That hides what the call does wherever it appears. Call sites in `OrderListContent` and across the project should use one descriptive name, so readers see at once that it is a runtime argument check.

In `OrderListContent`, the header and the add-label row each build an `ah5` weight modifier. Before doing so they guard the literal 1.0F with `if (!(1.0F > 0.0))`. That guard never fires, and the clamp against Float.MAX_VALUE leaves the weight at 1.0. When the guard does fail, it calls `fo4.a` with the message. That name says nothing. The same helper is called from `PaddingModifier`, `ResponsiveLayouts`, `TripDayLambda`, `ShowerIconCache`, `ComposeContentLambda6`, `InfoScreens` and probably more places.

I'm renaming the helper to `RuntimeArgumentCheck` and updating every caller in the same pass, so no reference to `fo4` is left behind. I'm keeping the method `a` and the message strings exactly as they are, so behaviour stays identical. The weight and padding guards, the clamps and the composer calls all stay the same. This is purely a naming change. It needs a full build to show that every reference resolves. It also needs a check that any existing test which asserts on these messages still passes unchanged.